The location-requesting composable is still tied to the old location-settings flow. That flow goes through a `LocationSettings` object and a generic start-activity contract, and it tells apart "user unsatisfied" from "device unsatisfied". The settings module now offers free functions and its resolution comes back as an intent sender, so this composable needs to follow. When the user can fix the setting, it should still show the system dialog. When they can't, it should report a settings error. It also has to handle the new disabled location state, and it has to use the exceptions' new shared-instance form so the screen builds and behaves the same as before.

Right now, in the `Init` state, `LocationRequesting` calls `LocationSettings.checkLocationEnabled`. It passes `onUserUnsatisfied`, which records the setting as false and launches the resolution through `resultLauncher.requestSafely`. It also passes `onDeviceUnsatisfied`, which records false and reports `LocationSettingsException`. The launcher is built on `StartActivityContract`. The settings API has moved to top-level `checkLocationEnabled` and `requestSafely` in `app.dispatch`, and the callbacks are now named `onDisabled` and `onError`. The resolvable case probably carries an `IntentSenderRequest`, not a plain intent. So the launcher should use the AndroidX `StartIntentSenderForResult`, not the project's own contract. That matches what Play Services resolution needs, and `onActivityResult` still only checks `resultCode` against `RESULT_OK`.

I keep the meaning of each branch the same. `onDisabled` maps to the old user-fixable path. `onError` maps to the old device path, and it still raises a fresh `LocationSettingsException`. There is a naming trap inside the `onDisabled` lambda. The inner `{ onError(it) }` passed to `requestSafely` has to refer to the composable's `onError` parameter, not the named callback argument, and it does. `LocationPermissionException` and `LocationDisabledException` are no longer objects, so I reference their `.instance`. I should check that callers that compare errors by identity still match.

`LocationState` has gained a `Disabled` variant, so the `when` needs a branch for it to stay exhaustive. Nothing should happen there, because the state itself already says location is off and reporting it again would duplicate the error. Tests should cover several things. A resolvable settings failure should launch the intent-sender request. A non-resolvable one should produce `LocationSettingsException`. A cancelled resolution should clear the location and report the disabled exception. A missing permission should report the permission exception instance.